MultiCallback's client-report and envelope-processing overrides currently use placeholder types: DataHolder for envelopes and io.sentry.l for the data category. Their signatures should use Sentry's real types, with envelope and entry parameters nullable where Sentry may pass null. Until then the class doesn't line up with the Sentry interfaces it implements.

Today MultiCallback's m takes and returns a DataHolder and hands the data back unchanged. The other overrides are n, a, c and l. The envelope parameter of c is typed DataHolder, and the category parameters of a and l are typed io.sentry.l, a name whose meaning is unclear. All of these bodies are empty. Those parameter types don't describe what Sentry hands in, so the overrides don't match the Sentry interfaces. I'll retype them so m is a pass-through on io.sentry.SentryEnvelope, a and l take io.sentry.DataCategory, and c takes a nullable SentryEnvelope.

I also make the entry of n nullable, io.sentry.E1_2?, because Sentry probably calls these hooks with null at times. If the parameter stays non-null, Kotlin would throw on that call. The bodies stay as no-ops, and m still returns its input. I could wrap envelopes in DataHolder instead, but that only hides the mismatch. Other code that calls m with a DataHolder still needs a look. A test should check that m returns the same envelope it gets and that n and c accept null without throwing.